Several identifiers in the codebase are misspelled. Examples are the falling flag on Item, a screen-height parameter, a resource-loading method, a button variable and a challenge launcher method. The typos make the code harder to read and search. They should be corrected everywhere without changing behavior.

The public boolean on Item that marks a tile as mid-fall is spelled isFallng. In this game panel it is set to true when an item with an empty cell below it is queued in fallingItems and swapped down. The draw loop reads it to offset the bitmap by sy, and clears it once step reaches maxStep. Because the field is public, renaming it breaks every reader and writer at once. So the rename has to be applied together wherever the field is used: here, in Panel's three draw passes and its falling loop, and in the test Helpers loop that polls isFallng or toRemove to detect motion. The compiler will catch any reference I miss.

I'll fix the other misspellings in the same pass, since they are all purely cosmetic. These are screenHeigth in Imgs, loadFormRes and the z stream in LevelProvider, easyBotton and playInfiniteChalleng in Main. One Imgs detail matters. Once the constructor parameter is named screenHeight, the assignment must be qualified as Imgs.screenHeight. Without that it assigns the parameter to itself and the static field is never set. Existing tests that wait for falling items to settle should keep passing unchanged, and that confirms the animation logic is untouched.